The message that appears after a post is sent in WBlogApp shows its text far too large, and the size differs from one screen density to another. The text should appear at the size the send_font dimension defines, the same on every device.

When the status is not sending, the result view is a TextView built in code. Its size is set with setTextSize(getResources().getDimension(R.dimen.send_font)). getDimension returns pixels, already scaled for the device density. The one-argument setTextSize reads its value as scaled pixels and scales it again. So the font is scaled twice, and the higher the density, the bigger the error.

The fix is to pass the pixel unit explicitly, TypedValue.COMPLEX_UNIT_PX, with the same getDimension value. This needs the TypedValue import. I could convert back to sp by dividing by the scaled density instead, but that is more roundabout and breaks if the dimen is ever defined in dp. The sending branch inflates its layout, so it does not need this change. To test it, check that the measured text size of the result view equals getDimension(R.dimen.send_font) on at least two densities.